The follow-related HTTP interface and its implementation use misleading method names: fetching followers is called getNoticeList, fetching followings getAlerts, following readNotice, and unfollowing dismissAlert. Callers such as the follow button read like they handle notifications. The methods should be named for what they do, so the code is understandable and call sites are not misread.

FollowHttpDao implements ActivityHttpDao. It sends user_id for the follower list and follower_user_id for the followings list. It also builds a user_id payload for the two actions. Despite that, the methods are named after notices and alerts. The interface makes it worse: readNotice takes a noticeId and dismissAlert takes an alertId, but the implementation puts that value in as user_id. FollowButton has to carry comments explaining that dismissAlert means unfollow and readNotice means follow. The cause is purely naming, so I rename the methods to getFollowers, getFollowings, follow and unfollow in the interface and in FollowHttpDao. I align the parameter names to userId and followerUserId. I leave request bodies and callbacks untouched.

I could add new well-named methods and deprecate the old ones. But the interface is internal, so a clean rename is simpler than keeping parallel names. Every implementer and caller must change together: FollowButton's calls and comments, and probably other implementations, mocks or services using ActivityHttpDao still need a look. A test should confirm that follow and unfollow still send user_id, and that getFollowings still sends follower_user_id.